Across the app, view lookups and layout-param accesses carry casts, comparisons and unused locals that add nothing. They clutter the code and trigger lint/IDE warnings. Remove them so the code is cleaner and warnings stop piling up, while runtime behavior stays exactly the same.

In WebViewActivity, the AgentWeb parent comes from findViewById<View>(R.id.view) followed by a cast to LinearLayout. That forces an import of android.view.View used only for this. With the generic findViewById, I can ask directly for a LinearLayout. The import then goes, and the layout params and the fallback URL stay as they are. The same pattern shows up elsewhere. In the Java classes, findViewById calls are wrapped in casts like (TextView), (Button) or (FrameLayout), which the generic return type already makes redundant. SmartPanel compares isSelected() == true. BarUtil re-casts lps to the class it was just cast to in each branch. Fragment3 has an unused size1 local.

Dropping a redundant cast in these places changes no runtime types, so behavior should not change. The one place I want to be careful is BarUtil. The inline cast can go only if lps's declared type, inferred from the lines around it, really exposes topMargin; that still needs a look. The other files will need the same sweep. Tests only need to confirm that screens still inflate and behave the same.